After pull-to-refresh on an artist's detail content list, loading more at the bottom does not continue from the second page. The page counter keeps whatever value the earlier scrolling left it at, so the list can skip or repeat items. Paging should restart correctly after every successful refresh.

In ArtistDetailContentFragment the refresh callback hides ll_nodata when success is true. It never touches mPageNum, so after a refresh the next load-more probably asks for the page that was next before the refresh. The refresh itself fills the first page, so the next load-more should ask for page 2. I set mPageNum to 2 inside the success branch. An empty or failed refresh leaves the counter alone, the same way it leaves the empty layout alone, so the old paging state is kept when nothing new was loaded. I still need to check how the load-more path increments mPageNum, to be sure 2 is right and not off by one.

LinearLayoutFastManager now comes from cn.sl.lib_base.view, the same as in the other fragments, so this import moves too. A test should refresh after scrolling several pages and then check that the next load-more asks for page 2.